The Surveyor activity no longer builds. The helper that keeps the display density for dp-to-pixel conversion now lives in a util package instead of the setup package, so the import in Surveyor is stale. The mode tab widget has also renamed its selection and listener methods, so Surveyor calls ones that no longer exist. Surveyor should compile again against the current packages and widget, with mode restore and tab syncing working as before.

Surveyor imports Initializer from the setup package, but that class now sits in util. It is a small final class whose init reads the display density from a Context and whose toPixels multiplies a dp value by that density. The old path no longer resolves, so I only change the import line. I keep the class name because other callers probably use it under that name. I should still check whether any other file imports the old setup path.

In the resume path, Surveyor restores the saved mode from prefs.getOperateMode() through setMode. It then syncs ModeTab by calling selectMode(this.mode) and attaches a UnitListener through setOnModeChangeListener. ModeTab now exposes these as selectTab and setTabListener, so I switch to those names and leave the arguments and their order alone. I still need to confirm that selectTab takes the same mode value and that setTabListener accepts UnitListener, meaning UnitListener implements whatever listener type ModeTab now expects. I am not adding a shim or keeping the old method names around, because one clear API for the tab is better. To test this, I would check that after onStop and a resume the tab shows the saved mode, and that tapping a tab still reaches UnitListener.